The gateway update package (gateway.apk) is downloaded into shared external storage and installed from there, so another app could replace it between download and install. The package should be kept in the app's private folder and installed from that location.

Today the download step opens every fetched file under File.getDirDefaultExternal(). Both root-shell install paths write a command that runs pm install -r on the fixed path /mnt/sdcard/Android/data/HH.Gateway/files/gateway.apk. I'll send only names ending in ".apk" to File.getDirInternalCache(). Other downloads stay in the external folder, because other code probably reads them from there. Both install commands then need to point at the cache copy, built with File.Combine instead of a hard-coded path. The installer runs through su, so it can probably still read the private cache, but that is worth checking on a device.

In the schedule test, after "APK Téléchargé" appears, I'll check that the cache copy matches the served bytes byte for byte. I'll also assert that no gateway.apk exists in external storage, which catches a stray second write. MainScreenTest needs its expected shell command updated to the new path.